The tabbed browser screen no longer builds. The shared title bar, its right-hand button area, the JS plugin base class and the custom WebView scroll listener have all had members renamed, and this activity still calls them by their old names. Please bring the activity in line so the project compiles again. Behaviour must stay exactly as it is today: pager scrolling moves the tab indicator, tab selection stays in sync with the pager, view modes toggle the refresh and source buttons, activity results reach the plugins and the file chooser, and scrolling updates the title bar.

Today the activity reaches into the title bar through `titleView.tabView` to move the indicator, select tabs, set tab titles, fetch the title text view and register the tab-change listener. It also reads `titleView.subTitleView`, `gradientHeight` and `topLayout`. On the right-hand side it calls `setSourceMode`, `hideSubTitle`, `setShareButton` and `reset`. It routes activity results through `BaseJsPlugin.dispatchActivityResult` and implements `onCustomScrollChanged` with `@Override`. All of these members were renamed in their owning classes, so this file fails to compile even though nothing in its own logic is wrong.

The fix is to keep every call site as it is and only swap each name for its counterpart. The tab strip is now `centerView`. `scrollIndicator` becomes `onIndicatorScrolled` and `setTabs` becomes `setTabTitles`, while `setTabViewSelected`, `getTitleView` and `setOnTabChangeListener` keep their names. The subtitle view passed to `bindTextFilter` is now `titleHistory`, the scroll threshold is `scrollEnd`, and the top container is `browserTopLayout`. On the right view, `setSourceMode` becomes `setSourceBtnVisible`, `hideSubTitle` becomes `hideRightBtn`, `setShareButton` becomes `setMoreAndRefreshButtons` and `reset` becomes `hideAllButtons`. The plugin entry point becomes `handleActivityResult`. I could instead add old-name aliases in those shared classes, but that would keep two vocabularies alive across the project. The other screens that use these classes are being moved to the new names as well, so following them here is the consistent choice.

The listener method becomes `onScrollChanged2`. The name is unclear, but it is what the scroll-change interface now declares, and I keep `@Override` on it so the compiler confirms the match. `isActionBarShown` is different: its `@Override` now fails. Probably `BaseActivity` no longer declares the method, or declares it with another signature. I drop the annotation and keep the method returning false. Whether anything still consults it needs a look in the base class. If nothing does, the action bar decision may now come from elsewhere, and that should be checked on a device.

I must not change any behaviour while renaming. The argument values stay the same, including `false`/`true` for the source button in modes 1 and 2, `true` plus the listener or `null` for the refresh action, and tab index 1 for the titles. The conditions stay the same as well. The scroll check is still a strict greater-than against the threshold. The tab-selection guard still requires `paramInt > 0` and below the fragment count. File-chooser handling still runs only when the plugin does not consume the result and the request code is 3. The public `hideSubTitle` method keeps its own name, because web plugins or other callers may invoke it; only its body changes.

Beyond this file, every other user of these renamed members has to move too, and the ones I haven't reviewed still need a look. I should also confirm that `titleHistory` is the same kind of view that `bindTextFilter` expects as its second argument.

For verification, compilation is the first gate. After that, I want checks on these points: swiping the pager moves the indicator and updates the selected tab; tapping a tab changes the page; a single-URL page binds its title text; view mode 2 hides refresh and shows the source button, and mode 1 does the reverse; `onPageStarted` clears the right buttons; a file-chooser result with request code 3 still reaches `handleFileChooseResult`; and scrolling past the title bar's threshold still drives `titleView.onScroll` and sets the packet-square flag.